Tapping a row in the viewed-rooms history list does nothing, so users cannot get from a viewed room back to its details. A tap should open that room's detail screen for the correct room, even though the list carries a header row above the records.

The activity already implements onItemClick, which builds an Intent for HouseDescActivity with the "roomid" extra, but nothing registers it on the list, so taps are never delivered. I'll call listView.setOnItemClickListener(this) next to the refresh listener. Once taps arrive, the position index becomes a problem. The list has countView added as a header, and the pull-to-refresh wrapper may add its own header too. So the position AdapterView reports is shifted against the rooms list, and rooms.get(position) would open the wrong room or run past the end.

I'd rather subtract ((ListView) parent).getHeaderViewsCount() than hardcode an offset of one, so any header the wrapper adds is counted as well. A test should log in, view a room, and click the first data row at index getHeaderViewsCount(). It should then check that the next started activity carries that room's id, not a neighbour's.